The composable lambdas in the login button labels, such as ButtonSingletons, and in many other UI classes return the unit value through sb.n_2.a. That name is opaque and ties every lambda to an unclear helper. They should return Kotlin's standard Unit value so readers can see at once what is returned and the code stays consistent across the codebase.

Every nested lambda in ButtonSingletons ends its invoke path by returning sb.n_2.a. These are TextButtonLabel, PrimaryButtonLabel, TitleText and BodyText, each of which either emits text through e3_2.b or skips it. That field plays the role of the unit result the Fb function interfaces expect, but the name says nothing, and the same pattern repeats in the other lambda classes across the app packages. I want each of them to return kotlin.Unit.INSTANCE directly. It is the real singleton Kotlin callers compare against, so behaviour stays the same as long as sb.n_2.a is that same object, which I should confirm. I prefer the direct reference over wrapping sb.n_2 in a clearer alias, because an alias would still leave an indirection, and Unit is already on the classpath.

The change itself is mechanical. I add the kotlin.Unit import at the top of each file and swap the return expression. Nothing else in the method bodies moves, including the composer calls and the skip branches. Other lambda classes, such as the Fb.a_2 actions and Fb.q_2/r_2 content lambdas, need the same treatment, and I should search for any remaining sb.n_2.a uses. Afterwards I can check whether sb.n_2 is still referenced anywhere. A test should pin down that invoking each lambda yields Unit.INSTANCE by identity.